When the app cannot queue a download (the system-app check fails), enqueue still reports success, so callers believe a download started. Queued packages also land at a wrong destination path because the package name is glued directly onto the download folder name.

Right now enqueue starts with result set to true. Only the Tools.isSystemApp(context) branch does any queuing, so when that check fails nothing is queued and true still comes back. The fix is to start from false, so that only the branch that actually queues can report success. I also fix the comment that describes the old behaviour. The other choice would be to add an explicit false return in an else branch, but flipping the default keeps a single exit and fails closed for any path I might miss.

The destination is built as DOWNLOAD_FOLDER concatenated with app.getPackageName(). DOWNLOAD_FOLDER probably has no trailing separator, so the package name gets fused onto the folder name. I insert File.separator between the two. If the constant ever gains a trailing slash, the path would hold a double separator, which is harmless.

A test should check that the stored destination hint for a queued notes download equals the data directory plus local/tmp/com.example.notes. Requests saved without a destination also need a look in DownloadRequest's prefs round-trip, since a null hint is no longer assumed to be present.